The main screen's check box fields, `toggleCheck` and `notifyCheck`, have names that say nothing about what they do. They really pick the "general" and "boy" meaning sets. The `counter` field is really the chosen set mode. The field names, the listener class name and the test should say what the boxes mean so the code can be read without tracing it.

Right now MainActivity holds `toggleCheck` and `notifyCheck` CheckBoxes and an int `counter`. ToggleListener's comment already says the first box is "general" and picks set 1, and that NotifyToggleListener handles the "boy" box and set 2. When a box is checked, the listener clears the other box and sets `counter` to its set. When a box is unchecked, it resets `counter` to 0 if that box's set was the active one. StartClickListener passes `counter` as the "check" extra. The behaviour is fine. The names mislead. I'm renaming them to `generalCheck`, `boyCheck`, `checkMode` and BoyToggleListener.

The layout ids `toggle_reference` and `notifyToggle` stay as they are. Renaming them would also mean touching the XML, and that is outside this cleanup. I'm also tidying the local names in MeaningActivity's save code while I'm there. Every reference has to move together: the ToggleListener comment and ternary, the MainActivity fields, imports and wiring, StartClickListener, and the test. The test should keep pinning the same behaviour. Checking general gives 1. Checking boy unchecks general and gives 2. Clicking boy again gives 0.